In the new creation screen, turning off the "update original" switch and submitting wipes the stored original image for the rest of the session. If the user then retries or submits again with the switch on, no original is sent. The switch should only affect the upload it applies to.

Right now, when `styleMode` is false and `updateOriginalSwitch` exists and is unchecked, the code sets the `originalImage` field to null before building `SendToFeatured.UploadTask`. That does stop the original from going with this upload. But it also destroys the activity's copy of the original path. Any later submission in the same activity loses it for good, even after the user flips the switch back on, for example after a failed upload. The switch state is a choice made per submission, so it should not change stored state.

I'll copy `originalImage` into a local variable and null out only that copy when the switch is off. I'll pass the local into the task and leave the field alone. This keeps the behaviour of that single upload the same. The comment needs to say the original is withheld, not cleared. Other code that reads `originalImage` probably assumed it could be null after an upload; I still need to check that.

A test should submit with the switch off and confirm that the task receives null. It should then submit again with the switch on and confirm that the original path is passed. A case with a null `updateOriginalSwitch` should still pass the original.